The end-of-live-chat confirmation screen still depends on the old chat module's listener interface and confirmation presenter. It also marks its title as an accessibility heading through a helper whose name does not explain what it does. The chat screens are moving onto the shared chat listener and presenter types. This screen should do the same, so the old module can be retired and every screen reports a finished chat to its host in the same way. Nothing the user sees should change. The title must still be announced as a heading, and the host must still be notified only once the view exists.

Today the fragment builds an EndLiveChatConfirmationPresenter in onCreate from the arguments bundle. It passes null when there are no arguments, and otherwise the "OmniChatPostChatSurveySubmittedKey" boolean, which is false if the key is missing. In onViewCreated it calls o.n on endLiveChatConfirmationTitle with true, a helper with an unclear name. It then calls onEndLiveChatConfirmed on the OnChatReadyListener, but only if a listener is set. The listener and presenter come from app.modules.chat. The agent-available fragment is already moving its listener imports to common.app.chat.listeners, so this screen has to follow. Otherwise the two screens would expect different OnChatReadyListener types from the same host.

I'm switching to the shared EndLiveChatPresenter, which takes the same nullable boolean, and to OnChatReadyListener from common.app.chat.listeners. On that interface the completion callback is named trackChatCompleted. For the heading I'm calling ViewCompat.setAccessibilityHeading directly, because it says what it does and comes from androidx. I'll probably confirm that the o.n helper did exactly this before dropping it. The constructor argument, the bundle key, the null-versus-false handling and the null check on listener stay as they are. So hosts that don't implement the listener still see no callback, and the callback still fires only after the view is created.

Hosts that implemented the old interface need to implement the shared one. Any code that overrode onEndLiveChatConfirmed needs to move to trackChatCompleted. I still need to look for those implementers and for other users of the old presenter. A test should pin down four things. The presenter gets null with no arguments, false when the key is missing, and the stored value when it is present. The title is flagged as an accessibility heading after onViewCreated. trackChatCompleted is called exactly once when a listener is set. Nothing breaks when no listener is set.